The Robolectric tests for the Health Connect and Samsung Health logins each carry their own copy of the same helpers. Each has a looper-polling wait, a "tap after the one-click-per-second guard" routine, the info-screen login sequence, and, in the sharing tests, identical setup for a "Lunch ride" test trip. Any fix to one copy has to be made in every file, and the copies can drift apart. The tests should share one implementation of these steps so each test reads as its scenario only.

Right now HealthConnectLoginTest declares a private waitFor, which idles the main looper every 20 ms for up to 30 seconds and then asserts. It also declares a private tap, which advances the looper clock by two seconds before performClick because buttons accept only one tap per second. It then taps the row, waits for the IPortalInfoFragmentListener fragment's view, and taps its navigationBarButton. SharingHealthConnectTest and SharingSamsungHealthTest repeat the same waitFor. They inline the tap-and-login sequence against their own fragment tags, and each builds the same Trip with ten TripEntry points, changing only the guid.

I'll move these into top-level functions in the com.mirizo.link2 test package, next to bindAppServices: waitFor, tap, logInFromInfoScreen(activity, row, tag), and storeLunchRide(repository, guid). I'm not using a base test class, because the tests already share helpers as free functions, and a parameterised login step covers both the connections row and the sharing items. The tag differs per platform, so it has to be a parameter. The login step should take FragmentActivity so that ConnectionsActivity and SharingActivity both fit, which probably needs a check.

Each test file then imports the shared helpers and drops its now-unused imports. In this file that means Looper and Duration, though View and CompoundButton are still used. The behaviour has to stay exactly as it is: the two-second idle before each tap, the "no info screen" message, and the same trip values. That way the existing assertions on permissions and share ids keep passing unchanged, and they are the check that the refactor is correct.